In a release build, the login page can still show the openid test login and the get-tree button, which are debug-only tools. Users of a release build should see only the real sign-in buttons the server's login-way answer allows, and the login screen test should check this.

The login screen test already checks that the WeChat, QQ and regular login buttons (login_wechat, login_qq, login_btn) are VISIBLE after the server's login-way answer. It says nothing about login_open or get_tree_btn. Those two are debug helpers, so a release build could show them and the test would still pass. I want the test to state that in the release configuration the tests run under, neither helper is shown. I probably also need to check that the fragment gates them on the build type, and fix that if it doesn't.

For these two views I use isShown() rather than comparing getVisibility() to GONE. A view hidden through its parent, or set INVISIBLE instead of GONE, is still not shown to the user, and the test shouldn't care which way the hiding is done. The positive checks stay as they are. The class comment needs updating to cover the release-build rule.